The generated binding classes for the RSS item layouts, such as the one for rss_item, look up their child views through a helper named z0.ViewLookup. It is unclear what that helper is, and it is not the standard AndroidX view binding lookup that other binding code relies on. These classes should find their children with the stock AndroidX view binding support instead. Then they build against the regular library, behave like ordinary view binding output, and stop depending on a helper nobody can easily account for.

Today `bind` walks the expected ids inside a labeled `missingId` block. It sets `id` and fetches each child with `ViewLookup.findChildViewById(rootView, id)`, then casts the result to the declared type: `FontTextView`, `AutoMaxLinesTextView` or `AspectImageView`. If a lookup returns null, it breaks out so that the first missing child gets reported. The root is cast straight to `FrameLayout` and is never looked up. Nothing is wrong with that logic. The only problem is its dependency on `z0.ViewLookup`, whose origin and contract are unclear.

I'll swap that call for `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id and returns a nullable `View`, so the casts, the null checks and the early break all stay exactly as they are. I could inline `rootView.findViewById` instead, but that would make these classes look unlike normal view binding output. It could also change semantics, because the AndroidX helper searches only the children of a `ViewGroup` root. I still need to check whether `ViewLookup` did anything different, for example matching the root itself, before I treat the two as equivalent.

The same edit has to go into the sibling bindings: left-image, top-image card, text-only card and text-only item. Each one follows the same pattern with its own extra ids, such as `space`, `space_bottom` and `article_card_text_layout`. The module also needs the viewbinding artifact on its classpath, which still needs checking. Once nothing imports `ViewLookup`, it can probably go. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a layout missing one child still fails with an error naming the first missing id.